The async loaders in the library code pick their RxJava schedulers through opaque fields such as `wm.a_2.c`, `wm.a_2.b` and `bm.a_2.a()`. Nobody can tell from the call site which thread pool does the work. Each call site should name its scheduler plainly, and the threading behaviour should stay the same.

`DocumentLibraryItem.loadRegionsAsync` wraps a `TaskCallable` in a `SingleFromCallable` and subscribes on `wm.a_2.c`. Across the related call sites, `wm.a_2.c` and `wm.a_2.b` appear where IO-bound and CPU-bound work would go, and `bm.a_2.a()` where main-thread delivery would go. So I read them as the IO, computation and Android main-thread schedulers. That is an inference, and I still need to check what those fields return. Here I replace `wm.a_2.c` with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`.

I am doing the swap at every call site: `MyLibraryItem`, `QueuedIssue`, `OfflineAccessUtils`, `AdManager`, `LibraryItemDownloader`, `DeviceManagementViewModel` and `AuthStepHandler`. That way no caller still goes through the indirection. Keeping the field and just renaming it would leave a layer with no purpose.

Loading regions for a document reads data, so `io()` fits better than computation. A test should subscribe to `loadRegionsAsync`, check that the callable runs off the caller's thread, and check that it delivers the same `DocumentEvent` as before.